Every network job calls two shared helpers on a class named just `b`, as `b.f(1000)` and `b.h(builder)`. Readers cannot tell what these do without opening the class. The helpers should have names that describe their purpose, so the request code is easier to follow and maintain.

Right now GetGroupChallengeTeamsNetwork's constructor passes `b.f(1000)` to the BaseNetwork super call. Its request path runs the Ion builder through `b.h(ionBuilder)` and casts the result to a raw `Response` before checking `isCancelled()`. The names say nothing. From how they are used, the first probably builds the job parameters for BaseNetwork from the value 1000. The second blocks until the Ion request finishes and hands back the string response. So I am renaming the class to SharedCalls and the methods to `networkParams` and `awaitString`. I am not adding wrappers around the old names, because two names for the same helper would just prolong the confusion.

The renamed class sits in the same package, `android.support.v4.media`, so only the import and the two call sites in each job change. Moving it to a better package would be a larger move that touches more than this rename, so I am leaving the package where it is. The same edit has to reach every job that uses the helpers, including GetHostIdNetwork, GetRedemptionNetwork and the other Get* jobs. I need to search the whole project for any remaining references to `b`.

Behaviour must not change. The timeout, the headers, the cancellation early-return and the response parsing all stay as they are. The compiler is the main check here. A quick existing test of any one job should still post the same success or failure events.